Several methods on the page view have names that say something other than what they do, and that makes the selection and search code hard to follow. The method that returns the offset of the first visible word is named as if it returned a layout mode. The methods that find the first and last selected word, and return the selected text, are named after bookmarks and page text. The word flag they test is named as if it meant hyphenation. The two search-navigation methods are named the wrong way round: the left button calls the one named "next". Each of these should be named for what it actually does, with no change in behaviour.

The overridden method getLayoutMode in the page view does not return a mode. It returns the offset of the first word visible at the current height, using firstWordOffsetAt(getHeight()), or -1 when the current node is not a Paragraph. The scroll renderer's version always returns -1. Every caller uses the result as a position: saveProgress stores it in a Bookmark, updateFirstOffset anchors the first node with it, seekTo compares a target against it, the search setup passes it to findNext and findPrevious, and refreshNavigation passes it to findPrevious. So the name is wrong everywhere it appears, and a reader has to dig into the body to learn what it means.

The selection helpers have the same problem. findBookmark and findLastBookmark walk the visible blocks looking for words whose hyphenated flag is set. But the reader controller sets that flag on a long press, just before it builds the selection handles, so the flag actually means "selected". getPageText does not return the page's text. The selection tests expect it to equal the long-pressed word, to grow as the end handle is dragged, and to be empty once the selection is cleared. I will rename these after what they do: first and last selected word, selected text. The flag on TextLine becomes selected as well.

The search methods are the worst case. goToPrevious calls findNext(getVisiblePosition()), and goToNext calls findPrevious. The search bar then needs a comment to explain that the left button calls goToNext. One option is to swap the two method bodies and keep the names. That would still force the search bar's calls to be swapped, so it touches the same places. It also leaves names that could be confused with page turning. Naming them goToNextMatch and goToPreviousMatch makes the search bar read correctly, and the explaining comment can be replaced with a plain one.

This is purely a rename, and behaviour has to stay the same. getLayoutMode is declared abstract in PageRenderer and overridden in both renderers with @Override, so all three must change together or the build breaks. Callers also have to follow: the reader controller (fling selection bounds, share, copy, quote, wiki lookup, search prefill), the search bar, and the selection tests. The one real risk is the hyphenated flag. Before renaming it I need to check every use of TextLine.hyphenated in the layout and drawing code. If any of that code treats it as a real hyphenation marker, the field is doing two jobs and cannot simply be renamed. Other files probably reference it too, so those need a look as well.

A few stale comments in the controller still talk about "bookmarks" and "page text". They are harmless, but I will leave them unless they become misleading next to the new names.

For tests, the existing selection tests only need their calls updated to the new names. They already pin down the behaviour: the selected text after a long press, after a drag, and after clearing. The paging loop depends on the first-visible-offset value stopping at the end of the book. A useful extra test would check the search bar's left button: with the view placed between two matches, pressing it should land on the earlier match and the right button on the later one. That guards the direction that the old names hid.